When nobody is logged in, the currency input takes its locale from an unclear helper instead of the device's own settings. Its default hint and amount formatting should follow the user's primary configured locale, so amounts look right before a session exists.

Right now the constructor reads the session snapshot from LoginPrefs. If it exists, it uses snapshot.getLocale(context). Otherwise it falls back to Issuer.getLocale on the resources' Configuration. What that helper picks is unclear. Elsewhere the codebase is moving onto standard androidx calls, such as setCancelable, dismiss, onCreate and getContext in the dialog fragments. So I want this fallback on a standard API too: the first entry of ConfigurationCompat.getLocales for the view's configuration. That works on every API level, whereas Configuration.locale is deprecated and getLocales only exists from N onward. I am not using Locale.getDefault(), because it can disagree with the resources the view actually renders with.

The session branch stays untouched. The assignment has to stay ahead of readAttributes and the watcher, because both read the locale. A configuration normally carries at least one locale, so get(0) should be non-null. I still need to check whether Issuer.getLocale has other callers before deciding its fate. A test should pin two cases: with no session the locale equals the configuration's first locale, and with a session it equals the snapshot's locale.